The settings tests and the transfer tests each keep their own private copy of the same helper. That helper runs the main looper with its clock advancing until a condition holds. Keeping duplicate copies invites drift. One shared helper should serve both suites, and future suites too.

SettingsJobsTest and TransferJobsTest each define a private await(timeoutMs, done). Both copies loop until done() is true. Each pass checks the wall-clock deadline and fails with "timed out waiting" once it is passed. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and sleeps 20 ms. The bodies are identical and only the doc comments differ. The settings copy mentions layout passes and posted delays, and the transfer copy mentions posted delays and dialog animations.

I'll move a single top-level await next to the existing waitUntil in the shared test support file. That file already holds the polling helper, so it fits there better than a base class. I'll keep the same signature and the same 15000 ms default so callers compile unchanged. The doc comment will merge both descriptions. The shared file needs the java.time.Duration import, and probably also Looper and shadowOf if it lacks them. In each test class I'll drop the private copy and any imports that are now unused: Duration here, and Looper, shadowOf and Duration in TransferJobsTest. Existing calls such as the rows wait here should then resolve to the shared function. The existing suites passing is the real check.